The account screen adapter components, AccountTransactionComponent among them, take and expose their lifecycle owner through a project-local type named Provider4 rather than the standard javax.inject.Provider. Having a one-off provider type makes these components harder to wire and read, and it doesn't match the standard injection abstraction. They should accept and return the standard provider type for LifecycleOwner2, and their behaviour should stay the same.

AccountTransactionComponent currently imports com.Provider4. It stores a Provider4<LifecycleOwner2> in its public provider field, receives it as the last constructor argument, and returns it from the getProvider override. The sibling account components follow the same pattern, except that AccountInstrumentInfo, AccountCardSliderInfo and AccountCardButtons take the provider as the first constructor argument: AccountInstrumentInfo, AccountCardSliderInfo, AccountCardButtons, AccountMTSettings, AccountInstrumentsTitle and AccountInstrumentsSeeAll. Changing only one of them would leave the set inconsistent. I am switching the field, the constructor parameter and the getProvider return type to javax.inject.Provider<LifecycleOwner2>. The constructor's parameter order and the assignments in it stay as they are.

The getProvider signature is an override, so the AdapterComponent base declaration has to change with it, or the code won't compile. Every caller that constructs these components probably needs a look too, since each one has to pass a javax.inject.Provider. That matters most if Provider4 is not already a subtype of it. I also need to check whether anything else still references Provider4 before deciding if the type can go. A test should build AccountTransactionComponent with a javax.inject.Provider and check that getProvider returns that same instance, and that get() yields the expected LifecycleOwner2.